The contact wrapper class exposes several accessors with a stray "2" suffix: getFirstName2, getLastName2, getMiddleName2, getAllAddressData2 and getAllPhoneData2. Their sibling accessors, such as getAllEmailData, getDepartment and getJobTitle, have no suffix. The suffix hints at an older or alternative version that does not exist and makes the API confusing to read and use. These accessors should carry the plain names getFirstName, getLastName, getMiddleName, getAllAddressData and getAllPhoneData. Every caller should use the new names, and behaviour must not change.

In the contact wrapper, the structured-name getters return "" when there is no row or the lookup throws, and they close the item in both the try and the finally. getAllAddressData2 re-queries postal rows on each call. getAllPhoneData2 caches its result in phoneList and keeps a partial list cached if the query fails partway through. None of this depends on the "2" suffix, which seems to have no meaning. A doc comment on getAllEmailData even refers to "getAllPhoneData2", so the odd name has spread into the documentation.

I want a pure rename with no change to the bodies. That keeps the caching, the empty-string defaults and the double-close behaviour exactly as they are. I considered adding the clean names as aliases and deprecating the old ones, but that would leave two names for one thing. The callers I know of are in the BEMS contact creation code, ContactsUtil's display-name building, the GAL hash use case, ContactViewFragment and BaseContactsFragment. Updating all of them directly is cleaner. Before renaming, I still need to check that the class has no existing getFirstName, getLastName, getMiddleName, getAllAddressData or getAllPhoneData. A Kotlin property such as firstName would also generate a clashing getter. I also need to update the doc comment on getAllEmailData.

Since no logic changes, the build is the main check. Any leftover call to a suffixed name fails to compile. A test that is worth having pins the behaviour across the rename: a contact with no structured-name row yields "" from getFirstName, and getAllPhoneData returns the same cached list on repeated calls.